The chat client's connection handling is unreliable under concurrency and after close. Two near-simultaneous connect calls can both create sockets. The heartbeat keeps running after the client is closed. Connecting can also crash when the stored server index points past the end of the configured server list. Connect should open at most one socket, close should stop all periodic activity, and server selection should never go out of bounds.

Today `connect()` reads `state` and sets it to CONNECTING in two separate steps. Two threads can both see IDLE and both go on to open a socket. `state` is also a plain field, so a write on one thread may not be seen on another. I'll make the check-and-set atomic by putting it in a `synchronized (this)` block, and mark `state` volatile so other readers outside the lock see current values. I'll keep the lock narrow, just the guard, so endpoint selection and socket creation run outside it. `close()` sends a ping and closes the socket but leaves `heartbeatDisposable` alive, so ticks probably keep firing afterwards. I'll dispose it first, checking for null and for already-disposed.

Server selection reads `getServerList().get(retryIndex)` and trusts a comment saying scheduleReconnect keeps the index in range. If the list shrinks or the index drifts, that throws. Rather than rely on every caller, I'll reset `retryIndex` to 0 when it is negative or at or past the list size, and update the comment to match. Tests should cover these cases: two concurrent `connect()` calls produce one socket; the heartbeat is disposed after `close()`; and an index equal to the list size picks the first server.